Two parameter names in the locale helper activity are unclear. The static launcher takes a Boolean called `from`, and the native ad loader takes an ad unit ID called `getNativeAds`, which reads like a method. I want these parameters renamed so callers and readers can tell what each argument means, with no change in behaviour.

The static `start(Context, Boolean, DataAds)` puts its Boolean into the intent under "is_locale_helper_come_from_setting". The parameter name `from` doesn't say "from what", so `fromSetting` matches the extra key. In `load(Context, ViewGroup, String)`, the string goes straight into `AdLoader.Builder` as the ad unit ID. Its current name, `getNativeAds`, looks like a getter call, and `adUnitId` says what the value actually is. I'm only renaming parameters, not turning the Boolean into a primitive or adding overloads, so the method signatures stay the same by type.

Java callers pass arguments by position, so nothing outside these methods has to change. The intent extra keys stay as they are, so `onCreate`, which reads those keys back, still works. The body of `load` keeps clearing `nativeAd` and registering the same callbacks. There is no behavioural change for a test to pin down. A build succeeding is enough check, though I'd still search for any reflection or docs that mention the old names.